The sudoku result screen crashes when the previously stored level/star value has no star part. This happens with an empty default or a value like "3_". Such a value should be treated as having no star, not crash, so finishing a puzzle always shows the result.

Right now the result board update reads the old value `ab` as "level_star" and takes `ab.split("_")[1]` for `oldStar`. String.split drops trailing empty strings, so "3_" splits into one element. An empty string splits into one element as well, and index 1 then throws. The comment already warns about this, but the code still assumes both flags have a star. For `ab` that is not true: it is the stored previous result, and it can be empty (probably the default before any play) or incomplete.

I'll guard only `oldStar`. If the split yields more than one element I take index 1, and otherwise I use an empty string. That way the existing empty check further down handles it the same way it handles "_2". `curFlagNum` keeps its strict read because it comes from the result just computed. I'll reword the comment so it says only `curFlagNum` must have the underscore plus star. A test should cover an empty `ab`, "3_", "_2" and a normal "3_2", and check that none of them throw.